When I use "forgot password" and the server refuses the reset, for example because of a wrong verification code, the app still overwrites the remembered phone and password with what I typed. The stored credentials should change only after the server confirms the reset succeeded.

Right now ForGetPasswordFragment writes `pwd` and `phone1` through SharePreferenceUtil (setPassword and setRegistPhone) in the else branch, before it even builds the forgetPassword request. So any failure overwrites the remembered login, whether the server rejects the code or the request never completes. The fix is to move those two writes into the response listener, inside the branch where JsonStateUtil.getJsonCode(response) equals "200". Failure paths then leave the preferences as they were. I could add a rollback on the error path instead, but that means holding the old values and still handling network errors, so writing only on success is simpler.

ForGetPwdFragment has the same early write, and I'll fix it the same way. Its listener ForGetPwdFragment$2 has to read `phone`, so the field loses `private`, the import moves over to that listener, and the unused import comes out of ForGetPwdFragment. The test should seed a remembered phone and password, submit a reset that the server refuses with a wrong code, wait for the "验证码错误" toast, and check that the stored password is still the old value.